Several lifecycle and robustness problems in the main activity need fixing. The alert sound plays once and then never again. When the enrolled fingerprints change, the cipher setup crashes the app instead of letting the caller handle it. A JSON parse error while building a fragment's arguments carries on with an unconfigured fragment. The beacon service stays bound when Bluetooth is switched off. Nothing frees the media player on destroy. On devices with no Bluetooth adapter, the BLE check crashes. The activity should survive all of these cases cleanly.

I start with the sound. playSound relies on one MediaPlayer created in init() and reused for every alert. The completion listener calls mp.stop(). A stopped MediaPlayer cannot be started again until it is prepared again, so every alert after the first fails silently or throws. Re-preparing inside the listener would work, but seeking back to zero is simpler. seekTo(0) leaves the player in a state from which start() works directly, and that matches how the player is meant to be reused. I'll update the doc comment to say the player is rewound.

initCipher currently never returns false, even though its javadoc promises a boolean for success. Its own comment says an invalidated key, which is an InvalidKeyException, is rethrown as a RuntimeException. That turns an ordinary situation, such as the user adding or removing a fingerprint, into a crash. KeyPermanentlyInvalidatedException is a subclass of InvalidKeyException, so I catch it in its own clause placed before the multi-catch and return false there. Every other listed failure is still rethrown. The caller probably already branches on the return value, but I still need to check what it does when the result is false. I'll rewrite the comment so it describes the new contract.

In the fragment-building switch, a JSONException is printed and execution then falls through to break. The code after the switch presumably goes on to use a fragment whose arguments were never set. Returning straight from the catch block stops that. I need to check that nothing after the switch has to run in this case.

Beacon unbinding is guarded by isBLEAvailable() in two places, onDestroy and the Bluetooth state receiver. That guard is wrong for unbinding. In the receiver, the state-10 branch runs exactly when Bluetooth has turned off. At that point isBLEAvailable() is almost certainly false, so unbind never happens. In onDestroy the question is only whether we are bound, not whether BLE is usable right now. beaconManager.isBound(this) asks that directly, and using it avoids unbinding something that was never bound. onDestroy should also release the MediaPlayer, with a null check because init() may not have run. isBLEAvailable itself calls isEnabled() on getDefaultAdapter(), which returns null on devices without Bluetooth, so it needs a null check before the call.

For tests, I want to cover these cases. The completion callback should leave the player able to play again. initCipher should return false rather than throw when the key is permanently invalidated, and still throw for other failures. A malformed JSON payload should not attach a fragment. Turning Bluetooth off while bound should unbind the beacon manager. onDestroy should unbind only when bound and should release the player. isBLEAvailable should return false without crashing when there is no adapter.